The free-text comment renderer and the other-answers renderer now get their header and closing texts through a different shared setter. The Aushang settings still call the old `configure` method, so they no longer compile. Aushang output should keep printing the same free-text and other-answers sections, with the same headers, as before.

In `AushangSettings`, `commentRenderer` and `otherAnswerRenderer` get their text settings via `configure(printComments, header, "", "", "", "")`. The shared free-text writer base class now exposes this as the final `setTexts(showHeadings, header, note, intro, closingText, explanation)`. Its six parameters appear to map one-to-one onto the old call, so I'm only renaming the call. The empty strings still mean no note, intro, closing text or explanation. Both renderers are still driven by the single `ausTxtTxts` flag. I'm not adding a `configure` alias that delegates to the new method, because two names for one setter would only invite drift.

`EvaluationResultWizard` needs the same rename. I'll also grep for any other `configure` callers on these renderers. `setCommentFlags(true, true)` on the comment renderer is left as it is, but I still need to check that it exists on the new hierarchy. A test should confirm that with `ausTxtTxts` on, the Aushang PDF still shows the free-text header, and that with `ausOthAns` on, the other-answers header still appears.